The reader's view model exposes its state under names that don't match what the state is. The flow called uiVisible actually carries the page-loading flag, and speedControlsVisible carries the UI-visibility flag. Auto-scroll speed is stored directly as the bar's display multipliers (VERY_SLOW_0_7 and so on), so the stepping and persistence logic is tied to UI labels. I want the view model to keep speed as an ordered set of reading speeds that the bar can still label. Its flows should be exposed under names that match their meaning, with the names the reading flows, the fragment and the auto-scroll bar use today still working.

Today the view model keeps auto-scroll speed as SpeedMultiplier in every place that touches it. speedFromKey maps the stored "autoScrollTypeKey" int to a multiplier, with SLOW_0_85 as the fallback. setAutoScrollSpeed maps it back and persists it. PRESET_4 and PRESET_5 step one level down or up, stopping at the ends. startAutoScroll turns the multiplier into a delay from 100 ms down to 15 ms. The state lives in AutoScrollUiState with isPlaying and speed fields. So the persistence format, the stepping order and the tick delay all hang off an enum whose value names describe how the bar labels a speed.

I'll give the reader its own speed enum with six levels, slowest first. Each level carries the SpeedMultiplier the bar shows, and scrollStep is taken from that multiplier. Every mapping in the view model then switches over reading speeds. The int keys stay the same, so stored preferences keep reading back to the same speed. I could simply rename the SpeedMultiplier entries, but the auto-scroll bar and probably other UI depend on them. Wrapping them keeps the labels untouched.

The state class moves into its own type with canStop and speedType as the real fields. It also has derived isPlaying and speed getters, and app.autoscroll.AutoScrollUiState becomes a typealias for it. That way the bar keeps reading isPlaying and speed without a code change. The inverted setScroll semantics stay as they are: canStop is the negation of the argument. I'll update the doc comment to use the new field name.

The naming is the second half. uiVisible currently wraps _loading, and that is the real trap. I'll expose _loading as loading, with an immersiveMode alias. uiVisible then becomes the _uiVisible flow, and speedControlsVisible becomes an alias of it. Any existing reader of uiVisible silently changes meaning, so every caller still needs a look to confirm it wants visibility and not loading. I'll treat that as a required follow-up, not an assumption. The other additions are getters that return the same StateFlow instance under the name each caller uses: pages and photoList, brightness, pageDetails, two names for verticalScroll, and send and dispatch beside sendEvent. I'll add a small generic holder that exposes dialogData as state, because the page collectors read it that way. Those collectors cast the value to PageDetailsState and fall back to position 0. Renaming every call site instead would touch far more code for no behavioural gain.

Initialization order needs care. The init block reads properties declared before it and must not reach later ones. The page-source alias is a plain getter with no backing field, so calling it from init is fine. The holder is built from dialogData, which is declared above it. The preferences accessor moves from prefRepository.prefs to settings.store, and the page item type changes to PageItem. Both still need checking against their definitions, along with the fragment's new binding and settings accessors used by the collectors.

Tests should pin the round trip between speedFromKey and setAutoScrollSpeed for all six keys, and that an unknown key falls back to SLOW. They should check that PRESET_4 stops at VERY_SLOW and PRESET_5 stops at VERY_FAST, and that the delay for each level matches 100, 75, 50, 35, 25 and 15 ms. They should check that isPlaying tracks canStop and speed equals speedType.multiplier. Finally, loading must follow _loading while uiVisible and speedControlsVisible follow _uiVisible, and each alias must return the same flow as its source.